Log panels in a chooser build, show and reload their commit graphs through the window's view model. That ties the model that views observe to graph-building work that belongs to the Log window whose actions the chooser offers. Graph building should move to that Log window, and the view model should be left as the plain model that views observe.

Today AbstractLogPanel pulls the ViewModel out of the ChooserContext and hands it to LogPanelDelegate. The delegate then calls createGraph, createControl and loadGraph on it. For the two repo-state constructors the panel passes repoState as the repository and a null remote. For the remote constructor it passes the repository and the RemoteConfig2. I want ViewModel to lose those graph methods. The delegate should instead get its graph factory from the action registry of the Log window, through ctx.getActionRegistry().getPanelGraphs(). So the delegate needs the whole ChooserContext rather than the view model, and the panels should pass ctx straight through.

For the repo-state cases I pass repoState.getSettings() as well, matching a delegate constructor that takes a RepoState and RepoSettings. For now that constructor forwards with a null remote. The remote case keeps using the Repository3/RemoteConfig2 constructor. The window-side factory still throws UnsupportedOperationException, so panels will fail until it is filled in. Other callers of the ViewModel graph methods probably need a look too. A test should pin that each constructor's graph is created with the right repository and remote.